When a fine has several day bands for the same company, module, revenue and date, the percentage that a registered slip sends to the bank is taken from whichever band the query happens to return. It should be the percentage of the band the first day late falls in.

recuperarPercentualMulta filters multas only by codEmpRep, codModRep, codRep and the validity window (dtinicialMlt <= dataVencimento <= dtfinalMlt). It has no days range, so rows that differ only in limiteiMlt/limitefMlt all match. The query has no order either, so which band supplies qtdeMlt depends on how the database returns the rows, which is probably insertion order. With a "31 and up" band registered before the "1 to 30" band, the slip gets the higher percentage. I could filter on a days-late value, but the method has no such input, and what the bank needs is the first day's rate. So I order by m.limiteiMlt so the lowest lower limit comes first. I also update the Javadoc to say this.

The result is still cast to Double, and I am assuming the code after the query takes the first row. That needs a look. The test should insert the 31–9999 band (10%) before the 1–30 band (2%) and expect 2.0.